Some local names and comments in GenericTask's dispatch switch misdescribe what they hold. In mode 1, the target and its field are called a controller and a frame callback. Elsewhere, a boxed int is called a generic key. Renaming them to match their role makes the code easier to follow, with no change in behavior.

In case 1 the target is cast to d0_2 and named `controller`. Its field `a` is read into `frameCallback` and, when non-null, `frameCallback.b.onFlushComplete(flushSequenceNumber)` is called. The comment says the sequence number is passed on only if a frame callback is set. The field is really the pending-flush state of a registration, so I rename the locals to `registration` and `pendingFlush`. I also reword the comment to say the number is passed on only while a flush is pending. In the later case, the boxed Integer passed to `controllerImpl.k.remove` is named `controllerImplKey`. It is the sequence number being removed, so I call it `sequenceNumber`.

Nothing else changes. The null check, the `b.onFlushComplete` call and the cast to Integer stay as they are. Keeping the cast matters, because `remove` must get an object rather than an int index. No fields or types are renamed, so no other code is touched. A test would only need to confirm unchanged behavior: onFlushComplete fires with the given number when `a` is set and not when it is null, and `k.remove` removes by value.